The analytics database helper is hard to read because of its local names. Every generic query and delete helper stores its DAO in a variable called `cerDao`, a name that means nothing for a helper that works on any analytics model class. The `onUpgrade` override takes its version numbers as `i` and `i1`. Anyone maintaining the upgrade path or the query helpers has to stop and work out what these are. Please give them clear, descriptive names. This is part of a wider naming cleanup, and behaviour must not change.

The helper has a set of static methods that all start the same way. `getLastAddedObject`, `getEventsEntriesCounts`, `getFirstAddedObject`, `getObjectsByID` and `removeItems` each call `instance.getAnalyticsDataDao(objectClass)` and put the result in a `RuntimeExceptionDao<?, ?>` named `cerDao`. They then build a query or delete from it, or call `countOf()`. Every one of them takes an arbitrary `Class<?>`, so the DAO can belong to any analytics table. It is unclear what the "cer" prefix means, and it suggests some specific table that these methods are not tied to. In `onUpgrade`, the last two `int` parameters are called `i` and `i1`. A reader cannot tell which one is the old schema version and which is the new.

My plan is to rename `cerDao` to `dao` everywhere it appears. That is the plain name for "the DAO for this class", and each use is short and local, so a longer name adds nothing. I considered a name taken from the class, such as `modelDao`. But the `objectClass` parameter already carries that meaning, and `dao` reads naturally next to `queryBuilder` and `deleteBuilder`. For `onUpgrade` I'll use `oldVersion` and `newVersion`, in that order, which is how the framework callback passes them. These are also the names readers will expect from Android's own helper.

None of this changes behaviour. Java parameter names are not part of a method signature, so renaming the `onUpgrade` parameters keeps it a valid override, and `@Override` will confirm that at compile time. The local variables cannot be seen outside their own methods, so no caller or other file is affected. I'll keep everything else as it is: the `limit(1L)` and `orderBy(idFieldName, false)` in `getLastAddedObject`, the unordered `limit(1L)` in `getFirstAddedObject`, the `eq(idFieldName, sessionID)` filters, the catch-and-`printStackTrace` handling, and the drop-table body of `onUpgrade`. Whether upgrades should migrate data instead of dropping it, and whether "first added" needs an explicit order, are real questions. They belong to a separate change, though, not a rename.

The same cleanup covers a few sibling classes. The `ItemClickListener.rowclick` parameter is becoming `itemViewId`, and its implementation in the country-code dialog should use the same name so the interface and implementation match. A terse `Intent i` in the cookies web view is becoming `intent`. In the offer detail dialog, a margin value misleadingly called `width` becomes `topMargin`, and the parameters `merchantName1` and `_offer` get plain names. I need to check every use in each method so that no old name is left behind. In particular, `getSubDetailText` uses `_offer` many times.

A rename needs no new test. What matters is that the project compiles and that the existing behaviour of these helpers holds. If database tests exist, they should cover a few points. `getEventsEntriesCounts` should return the row count for a model class. `getLastAddedObject` should return the row with the highest id. `getObjectsByID` and `removeItems` should affect only rows whose `idFieldName` matches `sessionID`. An upgrade from a lower to a higher version should still drop and recreate the tables. If those pass both before and after the rename, it has done its job.